Several attribute-dispatch switches in this widget class use bare numeric ids such as 7600, 7601, 7602 and 7603, while the cases beside them use named constants. A reader cannot tell which attribute a bare number means without looking it up elsewhere. Nothing ties these cases to the place where the ids are defined, so a renumbering would silently break them. The same pattern turns up in the sibling widget classes. I want the common visibility, shown, enabled and focus-state cases to name their attributes like the other cases do. Behaviour must stay exactly the same.

In this class the boolean get, set, add-listener and remove-listener switches each start with literal cases. The getter has 7600 for isVisible, 7601 for isShown and 7602 for isEnabled, and then moves on to named cases such as IS_HORIZ_RESIZING_ENABLED_ATTRIBUTE_ID. The setter handles only 7600 and 7602, with no case for 7601. A separate getter switch answers 7603 from getFocusState, ahead of VERTICAL_RESIZE_MODE_ATTRIBUTE_ID. The numbers work, but they hide what they mean. Each literal is only correct as long as it matches an id defined somewhere up the class hierarchy, and the compiler does not check that link.

The fix is to refer to these attributes by name. The names I plan to use are IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and FOCUS_STATE_ATTRIBUTE_ID. These must be compile-time constants reachable from this class, since Java only allows constant expressions in case labels. I still need to check where they are declared and that each one really holds 7600, 7601, 7602 and 7603 respectively. Otherwise the swap would change which accessor handles which id. The alternative would be to drop these cases and let the superclass answer them. That changes the dispatch, because the overrides here call the widget's own getters and listener methods directly. I want a purely textual change.

The case set must stay the same. The setter still gets no shown case, so setting that id keeps falling through to whatever the default branch does now. I am not adding or moving any branches. Duplicate case labels would not compile, so if a constant's value happens to collide with another case in the same switch, the build will catch it. Other widget classes carry the same literals, including ScrollerWidgetClass, TabWidgetClass and ButtonWidgetClass. TabWidgetClass also uses literals 7624, 7697, 7698 and 7721. Those files need the same treatment so the codebase stays consistent. Their explanatory comments mention the literal ids, and I should probably reword them once the numbers are gone.

A test should pin down that for a ResizableCellWidget the boolean getter returns isVisible, isShown and isEnabled for the three ids. Setting visible and enabled should reach the widget's setters. Add and remove listener should register on the matching widget methods. The focus-state getter should return getFocusState. A check that the constants equal 7600 to 7603 would catch any accidental renumbering.